The sensitive-content switch in profile settings shows the wrong state. Whenever the loaded profile carries a "sensitive" entry, the switch is forced off, so users who turned the setting on see it as off. The switch should show on exactly when the stored value is 1, and off when there is no profile or no value.

Right now bindProfile forces the switch off when profileData is empty or when profileData.hasKey("sensitive") is true. Otherwise it reads getInt("sensitive") == 1. The second test is inverted. The stored value is only read when the key is missing, which is the one case where reading it makes no sense. I want "off" to mean no usable value, so I'll test for an empty value with isEmptyValue("sensitive") and read the int in every other case. I'm changing the condition rather than flipping it to !hasKey because that also covers a key that is present but blank. A test should pin three cases: no profile or an empty value gives off, 1 gives on, and 0 gives off.

SwitchLayout is changing across the settings layouts at the same time. The other layouts move from setSwitchListener to setSwitchChangeListener and from setChecked to applyState, so this class has to follow or it won't compile. The toggle handler here becomes applyHideFriends in place of applySensitive, and every sibling layout except the read-receipt one renames its handler the same way. That method's meaning relative to the "sensitive" key is unclear and still needs a look.